The doc comments in ViewResIds describe the fields as if they all followed a letter-and-suffix naming scheme (viewResA, viewResA0, viewResLa, viewResLz, viewResLn and so on). Many of the fields they point at actually carry descriptive names such as cardAvatarImage, footerTitle, actionButton and captionText. Anyone reading a comment and searching for the name it gives either finds nothing or is misled. The comments should describe the tiers and groups in terms that match the fields as they are declared, and quote real field names. The numbers and facts they state must stay correct.

The class only declares public static int fields, 221 of them with distinct values, and nothing inside it reads them. Its documentation therefore carries most of its meaning. Right now that documentation is built around an assumed naming pattern: an unsuffixed letter tier, then 0, 1 and 2 suffix tiers, and an L-prefixed group that adds a 3 tier for La through Lm. The values in the comments line up with the declarations. The names mostly do not. The comment saying viewResA starts at 2131361948 sits on cardAvatarImage, which holds 2131361948. The "viewResA0" value 2131362135 belongs to footerTitle. The "viewResLz" value 2131361947 belongs to captionText. Some fields do keep pattern-style names, such as viewResC2, viewResK2, viewResZ2, viewResLy2 and viewResLm3, so the class mixes the two kinds of names.

The cause is simple. The prose assumes every field follows the scheme, but a good share of them were given descriptive names. The header itself says the values matter only to code that looks them up by name. That makes a comment naming a nonexistent field actively misleading, not just stale.

One option the code suggests is renaming the descriptive fields back to the pattern so the comments become true. I am rejecting that. Renaming would break every lookup by name, which is the only way these fields are used. The right move is to leave every declaration and value alone and rewrite only the prose. Tiers become "first tier", "second tier" and so on, and ordering is described as rising "in declaration order" rather than "with the letter". Where a comment needs an anchor, it names the real field at that value. Examples are cardAvatarImage to chartTitleText for the first tier, footerTitle to itemsList for the second, and chartUnit following chartTitleText. The L-prefixed set becomes "the second group", starting at actionButton. The note about the 3-suffix tier becomes "a fifth tier, viewResLa3 to viewResLm3", stopping after viewResLm3, with barTitleText as the first step that has only four tiers.

The mixed naming needs care. A pattern name that really is a field, such as viewResA2 or viewResLm3, can stay in the text. I should check each one against the declarations rather than assume it exists. Every number quoted must stay exactly as it is, because those already match: 2131361950 to 2131361954 with the gap 2131361951 to 2131361953, the tier ranges, and the four largest second-group values 2131361947, 2131362134, 2131362325 and 2131362504. Statements about the first group's tiers are only claimed within that group. The second group sits just below the matching first-group tier, so declaration order is not numeric order, and that point has to survive the rewording.

LayoutResIds and StringResIds have the same problem on a smaller scale. Their "L-prefixed" and "L group" wording should become "twenty-six more" and "the second group". StringResIds' example of uneven gaps should name percentPlaceholder and percent_textView instead of stringResLl and stringResLm, keeping the same values. I am also rewording the file-level claims in those classes.

Since nothing executes differently, there is no behaviour to test. The most useful check would be mechanical. Every identifier quoted in a doc comment should resolve to a declared field in that class. Every value a comment attributes to a field should equal that field's initializer. The existing claims, 221 distinct values in ViewResIds and thirty-three fields in the other two classes, should still be confirmed.